The worker that downloads virus signatures exposes a scheduling method whose generic name hides what it actually schedules. It is being renamed so callers read clearly, and the scan service's two call sites must follow or the build fails. Scan behaviour must not change.

In the scan service, before a scan starts I observe the signature worker's work infos. If an entry is ENQUEUED and tagged "tag-periodic-check", I schedule the download again with ExistingWorkPolicy.REPLACE and stop checking entries for that change. Right after registering the observer, I schedule with KEEP so an already queued download stays in place. If observing throws, startScan() runs straight away. Both scheduling calls still use the worker's old name, `enqueue`.

I only swap the method name at these two sites and keep the arguments (true, false and the policy) exactly as they are. A deprecated `enqueue` alias on the worker could avoid touching callers, but it would keep the vague name alive, so I prefer a clean rename. The same cleanup probably moves ScanTask to a top-level class, and ClickHandler's import already reflects that. I still need to search for other callers of the old name. A test should check that the scan waits for the signature download, that a queued periodic check is replaced, and that a failure still starts the scan.